The game scene is hard to read and maintain. Its fields have generic names (sprite, track, panel, meter, statusSheet) that say nothing about what they draw on screen: the house, the train, the railroad, the man and the lady. The train's blinking part is called scrollBar, though it is an animation and not a scroll bar. The update and paint code is full of local variables that only alias `this` or the painter, and text anchors are bare numbers like 17, 20 and 65. The code should say what it means, with no change at all to what the game looks like or how it behaves.

GameScene builds its scene from a Sprite, a SegmentedBar, a BannerItem, a SelectorItem and two sprite sheets, and places them using frame offsets from tileSheet. Nothing in the names links them to the picture. The SegmentedBar is the train of answer cars (its cells are TrainCar objects), the BannerItem is the track it runs on, and the sheet loaded from ResourceLoader.ladyImage is held in a field called statusSheet. I will name each field after what it shows: house, train, railroad, man and lady. In SegmentedBar I will rename scrollBar to animation, because the scene only flips its frame between 5 and 6 every ten ticks.

Much of the noise comes from local aliases. loadLevel, the left and right handlers, the FIRE case, both slide-in states and paint copy `this.track` into a local `bar` or `cells`, and the question-advance case copies `this` into `gs`. In paint it gets worse: the painter is copied into `graphics`, `g2`, `barPainter`, `cellPainter`, `painter` and `overlay`, and each TrainCar into `cell2`. All of these point to the same objects, so I can drop them and use the fields, the `bgG` painter and a single `car` variable. The switch on `car.frame` keeps its cases in the same order with the same draw calls, so the output stays the same. The input handlers set `getInstance().direction`. That is probably the same object as `this`, since the scene is a singleton, so I will write `direction` and will check that getInstance always returns the running instance.

I could add named helper methods for the painting, but I want this to be a pure rename and cleanup with nothing new to review. I will keep the order of paint calls and every coordinate expression exactly as they are.

For the anchors I will use the constants whose values match the numbers. 17 is HCENTER|TOP, 20 is TOP|LEFT, and 65 is HCENTER|BASELINE. Painter probably exposes HCENTER, TOP and LEFT, but I am not sure it has BASELINE, so for the answer labels I will import javax.microedition.lcdui.Graphics and use Graphics.HCENTER | Graphics.BASELINE. I should check whether Painter defines BASELINE, and if it does, use Painter for consistency. The literal 0 passed as the color to fillRectAlpha becomes ColorUtil.BLACK; I need to confirm that BLACK really is zero before I rely on it. The win and lose border colors, 48896 and 14288909, have no matching constant that I know of, so I will leave them as they are.

Other code has to follow. SegmentedBar must rename the scrollBar field, its null initialisation, its construction and the assignments in layout. The test helpers look up the scene's fields by string name through reflection: GameRunner reads "track" to find the right wagon, and LevelIT reads "track" to count cells. Those strings must become "train", or the tests will fail at runtime rather than at compile time. I will also search the project for any other reflective lookups or uses of scrollBar.

Since nothing should change in behavior, the existing integration tests are the right check. LevelIT should still see 1 + 4 cells for level two when it reads "train". GameRunner should still be able to step right to the wanted wagon and press FIRE. I also want a quick manual look at the end-of-game overlay and the answer labels to confirm the anchors and the black backdrop look as they did before.